The service wiring is hard to follow because several registry provider fields are named for something other than what they supply. The field that yields the ShopRepository is called socialRepositoryProvider. The AdRewardController comes from signInRepositoryProvider. The pay SDK comes from payManagerProvider, while the app's own PayManager sits behind a field called eventLog. Local variables copy these wrong names, so a PayManager is held in a variable named vipPayViewModel. Rename everything so each name matches the type it provides. Maintainers should be able to read the wiring without cross-checking casts and index comments, and no behavior should change.

Right now ServiceFactory builds each service by pulling dependencies from raw javax.inject.Provider fields on the registry and casting the results. The casts are accurate, but the field names often are not. socialRepositoryProvider is cast to ShopRepository in GiftSender, UserRepository, the app PayManager and VipPayViewModel, and to SessionAware in the SessionAware list for SessionManager. In BlockingJoin, signInRepositoryProvider is cast to AdRewardController and stored in a local named signInRepository. In the PayManager case, payManagerProvider is cast to app.pay2.PayManager, which is the pay SDK. VipPayViewModel reads registry.eventLog, casts it to the app PayManager and keeps it in a variable named vipPayViewModel. An inline comment is needed just to explain that the eventLog field holds index 49.

The cause is plain naming drift. The Provider fields carry no type, so nothing stops a name from disagreeing with what it returns, and each wrong name has spread into the locals around it. I want every field named after what it resolves to: shopRepositoryProvider, adRewardControllerProvider, paySdkProvider for the SDK, and payManagerProvider for the index-49 app PayManager. Locals should match, so shopRepository, adRewardController and payManager. Once the field name says what it is, the eventLog comment in the VipPayViewModel case is no longer needed. The "pay SDK (case 43)" comment still helps, so it stays. I considered only adding comments, or only renaming the locals. But the misleading names live on the registry fields themselves, and the other factories and entry points read those fields directly. Fixing them at the source is the only way the wiring stops lying.

The part that needs care is that two names are being reused for something different. payManagerProvider currently means the pay SDK and will mean the app PayManager. adRewardControllerProvider already exists on the registry, and ComponentFactory case 4 casts it to GiftRepository. That field becomes giftRepositoryProvider, and the adRewardControllerProvider name moves to what signInRepositoryProvider supplies today. Because every Provider is raw and every result is cast, a reference I miss would still compile and then fail at runtime with a ClassCastException, or worse, get a wrong object that happens to fit. So I have to rename every reader of these two names in the same pass, not leave it to the compiler.

Other readers have to move with this. ComponentFactory uses socialRepositoryProvider, userActionRepositoryProvider, homeViewModelProvider, adRewardControllerProvider and bitmapResizerProvider. LambdaDispatcher fetches the pay SDK for the WeChat pay entry. MainActivityInjector and JlApplication read analyticsReporterProvider for the SessionBundle. The registry's declarations and doc comments need updating too, and the index-50 comment wrongly says PayCoordinator when it means VipPayViewModel. Other factories and injectors probably reference these fields as well, so I'll search the whole project for each old name before I finish.

Behavior should not change at all. Each case keeps the same constructor and argument order, and reads the same underlying provider under its new name. The SessionAware list for SessionManager still holds the same four providers in the same order. The only risk is a reused name being wired to the wrong source.

A test should build the graph and resolve each affected service. It should check that VipPayViewModel receives the same PayManager instance that payManagerProvider returns, and that the app PayManager receives the SDK from paySdkProvider. BlockingJoin should get the object behind adRewardControllerProvider, and the GiftRepository consumers should get theirs from giftRepositoryProvider. Resolving everything once also catches any stale cast that would throw.